The API client hands out Retrofit services, but there is no single place for callers to run a GraphQL query. Each screen that needs GraphQL data has to combine the GraphQL client with scheduler handling itself, and may deliver results on the wrong thread. I want one shared entry point that runs a query off the main thread and delivers its response on the main thread.

Today the companion object of TorlaNixApiClient caches Retrofit services per class and host URL through service(), and assigns the service holders. Nothing here touches GraphQL. So any caller that wants GraphQL data probably reaches into GraphqlClient directly and then has to remember to apply schedulers. If a caller forgets, the network work or the UI update lands on the wrong thread. The client is already the place screens go for network access, so it is the natural home for a GraphQL helper as well.

I'll add a @JvmStatic generic function bounded on Operation.Data. It takes a GraphqlQuery<D> and returns Flowable<Response<D>>. Inside, it wraps GraphqlClient.flowable(query) with RxCallHelper.applySchedulers. That way threading follows the same convention as the other Rx calls, rather than hand-written subscribeOn/observeOn that could drift from it. @JvmStatic matters because Java callers probably use this too. I won't add caching here, since queries are per-call, unlike services. I should check that applySchedulers really subscribes on IO and observes on the main thread, because the KDoc I'm writing claims that. Call sites that currently build their own flowable should move to this helper. A test should check that the emitted Response is passed through unchanged, and, with scheduler hooks overridden, that subscription and delivery land on the expected schedulers.